In the welfare centre's box tab, opening one tier's treasure boxes and then moving to the next tier and opening its box gives a reward dialog that can show items left over from the first dialog. Each reward dialog should list only the rewards of the box just opened, so users see exactly what they received. The welfare centre test should check this second opening too.

The test for opening a tier's boxes stops once the first reward dialog closes and the user is queried again. It never opens a second box, so it misses what I suspect: a stale value. StateLiveData's postSuccess, postError and postLoading all go through postValue, even when they run on the main thread. The value is only set later, so an observer added right after a post probably gets the previous StateData first. For the reward dialog, that most likely means the earlier tier's rewards arrive before the new ones, or instead of them. The fix belongs in StateLiveData, not in each screen that observes it. When the caller is on the main looper, it should call setValue so the value is in place at once. Other threads keep using postValue, because setValue may only be called on the main thread. That keeps the class's promise that the post methods work from any thread. Other observers of StateLiveData will now get main-thread values synchronously, and that probably needs a quick look.

For the test, I extend the existing case rather than add a new one. After the first dialog closes, it clicks ivBoxRightArrows, waits for tvBoxNumber to read "X1", and opens the box. It waits for "5元抵扣券" and calls settle from PayAreaSupport so no late update sneaks in. It then asserts that rvAwardList's adapter holds exactly 4 items, the next tier's own rewards and nothing from the first dialog.